The splash screen needs to send its launch request through one shared HTTP client. Today there is no shared requester it can reach, and the JSON post only accepts string-to-string maps, so the launch parameters cannot go out as they are.

Right now the companion object only holds a nullable `instance`, and nothing gives callers a ready requester with an `OkHttpClient` already set as `target`. That matters because `postJson` does nothing when `target` is null: no request goes out and the callback never fires. I'll give the companion one shared holder, exposed with `@JvmField`, that builds the requester lazily with a fresh `OkHttpClient`. The splash caller then reaches it through `getValue()` and calls `postJson`. Building it with `lazy` defers creating the client until first use, and the default synchronized mode keeps two threads from each building their own client.

The launch parameters probably carry non-string values, so `postJson` will take `HashMap<String, Any?>`. I still need to check that the request-body building serialises nulls and numbers properly. The content-type call uses an unclear method name, `L1LlL11`. I'll switch it to the builder's plain `header`, keeping it after `headers()` so it is not overwritten. Tests should pin down three things: repeated `getValue()` calls return the same requester with a non-null target; the request goes to `ConfigUrls.configUrl` as a POST with `content-type: application/json`; and mixed-type maps are sent.